Typing a search keyword letter by letter and then deleting it fills the search history with junk. Every partial keyword and the empty string get saved. After typing 鼓, 鼓楼, back to 鼓, then clearing, the history should hold only 鼓楼, once. The past-searches list should still reappear when the box is empty.

Today the search screen records a keyword into the "historyList" preference each time the text changes. The current test pins that down: typing 鼓楼 and then clearing stores both "鼓楼" and "". That suits a test that jumps straight to a whole word. Real typing, though, produces a run of partial keywords, and each one probably lands in the history. So do the backspace steps and the empty box. Clearing the box should only switch the view back. The history list becomes visible and the information list goes GONE, and neither should add an entry.

My fix is to skip empty keywords entirely. I also want to stop keeping a keyword that is only a step on the way to, or back from, a longer one, and to avoid duplicates. I prefer this to saving only on an explicit submit, because the screen searches as you type and has no clear submit moment. I still need to check how the history is deduplicated and trimmed elsewhere in the code.

The test types 鼓, 鼓楼, 鼓 and then an empty string. It checks that the information list shows once 鼓楼 is typed. After clearing, it checks that the history list shows and the information list is gone. It also checks that the stored history is exactly ["鼓楼"].